ListScreenCreator dispatches on `kind` to Screens factory methods with cryptic names like H0, Q, m0, F0, y and b0. From the call site nobody can tell which fragment each case builds. The Screens fragment factories should have descriptive names so that creators like this one read clearly, and each case should keep building the same screen.

ListScreenCreator.create switches on `kind` and passes `items` and the cast FragmentFactory to one of six Screens methods. Cases 0 through 4 each pick one method, and every other value falls through to the default. The names carry no meaning, so you have to open Screens to learn that case 0 is the offices list, case 1 the offices map, case 2 onboarding, case 3 puzzle collections, case 4 puzzles from friends, and the default puzzle game gifts. The same problem runs through Screens as a whole, so I'm renaming its fragment factories across the board instead of adding a comment here. The other creators get the same treatment, including the Javadoc in StringBooleanScreenCreator, StringPairScreenCreator and DateRangeScreenCreator that mentions the old names.

This is a pure rename. Argument order, the casts and the default branch stay the same. Because the methods are @JvmStatic, Java callers bind to the Kotlin names, so any Java or Kotlin caller that still uses an old name will fail to compile. That makes a missed call site easy to find. A useful test builds a ListScreenCreator for each kind, including a kind outside 0–4, and checks which fragment class comes back.